Base64 encoding of certificates and keys is done several different ways across the code base, with hand-rolled streams and byte-to-string conversions. PEM output for activation certificates is also built separately, with its own line handling. This should be consolidated into the shared security utilities so every caller produces the same encoding.

CertUtil.encodeCertificate encodes the DER bytes with Base64.getEncoder().encode, then wraps the result in a US-ASCII String before passing it to SecurityUtil.pemFormat. The result is correct, but encodeToString already returns the same ASCII string in one call. Switching to it lets me drop the StandardCharsets import. KeyUtil.encodeKey goes further: it wraps a ByteArrayOutputStream in an encoder stream, writes the bytes and converts back. encodeToString gives the same output for the basic encoder, and the only IOException left is the one for a key with no encoded form, so its javadoc should say that. ActivationCertificateUtil builds its own PEM with the platform line separator and 64-character chunks. I want it to call CertUtil.encodeCertificate so it matches everything else. Its line endings then follow whatever pemFormat produces, which probably differs from the platform separator, and that needs a look.

While in ActivationCertificateUtil, I make the local address a constant and drop its setter. Any wiring that calls setLocalAddress still needs checking. A test should pin down that encodeCertificate gives the same Base64 body as before, between the BEGIN and END markers.